The PoweredBy thread repository has fallen out of step with the code around it. The shared repository interface no longer offers transfer info and has changed several callback and parameter nullabilities. Partial backend errors are now meant to be reported through the business exception type, built from each error's inner error. The session precondition now takes its repository as a property. As a result, the repository no longer matches its contracts. It needs to line up with them again, and a precondition check whose token fetch times out should be tracked and reported rather than silently swallowed.

Right now RxPoweredByThreadRepository still overrides getTransferInfo. That override sends the request straight to rxApolloUtility with no precondition. The interface has dropped that method and RxApolloUtility has dropped its query, so the override and the TransferInfo import both have to go. In getUserConfiguration, partial errors are wrapped in BackendExceptions built from each error's value. The exception type used now is BackendBusinessException, and it should receive each error's inner error, so the mapping becomes it.value.error. The init block calls poweredBySessionPrecondition.setRepo(this). The precondition exposes repo as a property now, so I assign it directly.

Callback types have to follow the base classes. getContentFeedNextPage's onSuccess becomes nullable ContentFeed. RxBaseThreadRepository already declares a nullable OffersWidgetResponse for getOffersWidget and a nullable Section for activateWelcomeOffer. My success handlers should take those nullable types rather than forcing a non-null value through. Other parts of the interface went the opposite way: addCard, delinkCard, searchLocation and getBraintreeConfiguration now pass non-null results. The handlers for those should take non-null types. For app and Braintree configuration I only forward to onSuccess when the value is present.

The class already calls a long set of small success and error factories, such as getVenuesSuccess, getUserConfigurationError and getAccountSummaryError. I want all of them declared together as private members at the end of the class. Each one is a one-liner that returns an instance of a dedicated observer or mapper class. The generated-looking names of those classes, like RxPoweredByThreadRepositoryGetVenues2, are unclear but consistent. Keeping each as a named class puts the subscription logic in one findable place per endpoint. The mapping objects for cards, delinking, adding a card and card-link configuration become private vals, because they carry no captured state.

setUpPreconditionHandler currently builds the PreconditionHandler inline inside Single.create. It passes an empty failure lambda and relies only on silentPreconditionCheck, so nothing is reported when the check fails. I am moving the Single.create body into its own on-subscribe class and handing it the repository and the precondition list. That class can then track and report a timed-out token fetch while still delivering every outcome through the Single. Three things must not change. Handler construction still happens per subscription, so nothing runs until the chain is subscribed. The subscribeOn(Schedulers.io()) stays. Callers still ignore the Boolean and skip the request only when the Single errors. The on-subscribe class needs to reach preconditionHandlerCreator, so that property goes from private to internal.

Elsewhere, the interface and RxApolloUtility have already been trimmed of transfer info. PoweredByAuthService switches twoFaCode to an overridden property. Any remaining caller of getTransferInfo on this repository, and any test double of the session precondition that still expects setRepo, probably needs a look.

Tests should pin down four things. First, a user configuration result that carries data plus errors should both deliver the data and call onError once with a single BackendBusinessException. That exception should hold each error's inner error, in order. Second, setUpPreconditionHandler should not invoke preconditionHandlerCreator until subscription, and it should build a fresh handler on each subscription. A fake creator can be injected through the internal property to check this. Third, a timed-out token fetch should surface as an error on the Single, which stops the dependent request. Fourth, a null content-feed page should reach onSuccess as null without throwing, and null app or Braintree configuration results should not call onSuccess at all.